When a v1 token consumer is set to the SAML 1.1 token type, the configuration writes a misspelled callback handler class name, "SAMLConsumerCallbackHanlder". The runtime cannot find that class, so SAML 1.1 consumers break. The written class name should be SAMLConsumerCallbackHandler.

In WSSec1_ChooseTokenTypeConsumerCustomDialog, choosing the SAML 1.1 v1 consumer type walks the context element's children. An existing callbackHandler gets its classname overwritten through setDefaultANDOverride. If there is none, a new callbackHandler element is appended with the classname set directly. Both paths use the misspelled "Hanlder" literal. The same typo sits in the Constants value SAML11_TOKENCONSUMER_V1_CALLBACKHANDLER_CLASSNAME. A Javadoc there also claims that the SAML 1.1 and 2.0 callback handler names differ. With the spelling fixed they are identical, so that comment becomes wrong and I will trim it. I am fixing the literals in place instead of folding the two constants together, because that keeps the change small.

For the test, I will use the override path, which the default-filling tests probably don't reach. I start with a consumer that already has an X509ConsumeCallbackHandler and choose SAML11_TOKEN_V1. The dialog should return "con_samltoken11", and the callbackHandler classname should be the correctly spelled SAMLConsumerCallbackHandler.